When the ISM configuration response arrives, the handler writes most sections straight into the shared configuration holder as plain mutable properties. Several of these sections now need their writes routed through the holder's own controlled update path, so the holder decides what happens on each write instead of any caller overwriting the field. The affected sections include onboarding, location onboarding, store-map error and calibration data, welcome UI, service hub, deals, Wi-Fi sheet, the LBD store mapping and the polling interval. The values saved, including every fallback and default, must stay exactly as they are now.

Right now the success path of the configuration handler fills `instance` field by field. Each section takes the remote value and, only when that is null, reads the bundled asset through `getDataFromAsset`, because the elvis is lazy. If both sources lack an object section, null is stored over whatever was there before. The list sections `backgroundLocationLearnMoreAemData`, `ismWelcomeUiData` and `ismServiceHubV2Data` fall back to `emptyList()`. `pollingDurationIntervalInMinutes` defaults to 20 and has no asset fallback. Every one of these writes is a bare property assignment.

The need is that the holder should own how a subset of these values gets updated. It probably persists them, notifies observers, or hides the public setter so only deliberate writes happen. That work lives with the holder, and I still need to check its new shape there. From this handler's side, the consequence is that assignment syntax for those fields no longer fits. In Kotlin, a `var` with a custom setter would still accept `=`, so moving to explicit setter calls suggests the holder now exposes these values read-only and offers separate update functions. A `fun setX` next to a public `var x` would clash on the JVM, so the property is probably now private-set or exposed some other way. I'll confirm that when I touch the holder.

So I am converting exactly the fields the holder now guards: `ismOnBoardingAemData`, `locationOnboardingAemData`, `backgroundLocationOnboardingAemData`, `backgroundLocationLearnMoreAemData`, `storeMapErrorData`, `storeMapCalibrationData`, `ismWelcomeUiData`, `storeMapPositioningNotificationContent`, `pollingDurationIntervalInMinutes`, `ismServiceHubV2Data`, `locationBasedDealsData`, `ismWifiBottomSheetData` and `lbdStoreMapping`. The other writes keep plain assignment. That covers `ismOnBoardingAemDataV2`, `ismDefaultHeroCarouselContent`, `backgroundLocationSkipModalAemData`, `storeMapStickyBottomSheetAemData`, `walkToLockThreshold`, `wayfinderDirectionCtaTooltipFrequencyInDays`, `ismFreshpassUserRewardsSubtitle`, `awarenessCampaignDataAemData` and `lbcEligibleProducts`. I'm not widening the change to them, because nothing calls for it and it would grow the surface of the holder change.

The main risk is changing values by accident while rewrapping the expressions. Each argument must be exactly the old right-hand side: the same lazy elvis chain, the same asset constant, and the same `?: emptyList()` on the list sections. The default of 20 for polling stays. With the extra closing parentheses it is easy to attach `emptyList()` to the wrong operand or close the call early, so I'll keep the existing grouping parentheses and only wrap around them. Nullability matters too. The object-section setters must accept null, because storing null when both sources are missing is the current, documented behaviour. The list setters can take non-null lists, since the fallback guarantees one.

Beyond this handler, other places that write these fields directly have to move to the new setters. That probably includes tests, mocks and any debug or reset code. I'll search the project for remaining assignments to each converted name. Readers should keep working unchanged if the getters keep their names, but I'll check that against the holder.

A test should feed a response through the handler and check three things. First, each converted field on the holder matches the remote section when present. Second, it matches the asset section when the remote one is null. Third, it is null, or an empty list for the list sections, when both are missing. It should also show that a previously set value is replaced by null in that last case, that the asset is not read when the remote section exists, and that `pollingDurationIntervalInMinutes` becomes 20 when omitted. If the setters now have side effects such as notifying observers, a test should confirm each one fires once per response.